The Home screen test (job 8, "browse Home") checks only that after sign-in Home opens on its messages page and that the Trails button turns to the trails page, where a friend's public story is listed. Nothing checks that the action bar's home button opens the side drawer, so that entry point to the app's other sections could break without any test failing. The test should press that button on Home and confirm the drawer ends up open. It should also save a picture of the screen with the drawer showing, so the result can be looked at.

The test signs in and reaches Home through LAUNCH_HOME. It checks that the pager sits on item 1 after Trails is pressed and that "Beach day" is among the visible texts. Then it draws the activity to a PNG. I will extend the same test, since Home is already up and on the trails page there, rather than add a separate test that signs in again.

The hard part is finding the home button. There is no id for the action bar's navigation button that I can use through findViewById. So I will walk the decor view recursively, collecting views of a given class, and take the first android.widget.Toolbar. That is the framework Toolbar, not the support one, which is probably what the window action bar uses on this theme; I still need to confirm that. Its navigation button is the child ImageButton. If there is none I throw an AssertionError with a clear message, so a layout change fails plainly rather than with a null. Taking the first Toolbar assumes Home has no other framework Toolbar ahead of the action bar.

The drawer slides open through animation, so one click followed by an immediate check would probably see it still closed. After performClick I loop ten times, calling StartApp.runHost(100) and drawing to /tmp/thome-drawer.png each round, so that frames get produced and the slide moves forward. Then I assert that the DrawerLayout with id drawer_layout reports isDrawerOpen(Gravity.LEFT). I will also update the class comment to say the home button opens the drawer.